The e-scooter "lock abnormal" page no longer builds against the current shared code. The screen's view binding, the price config store, the reactive chain on the close-bike call, and the event reporter's tracking calls all use names and parameters that the rest of the app has moved away from. The escooter lock presenter and the unlock-confirm screens are being brought in line with those same APIs. This page should compile again and keep its behaviour: the subtitle text, the cannot-reach-parking button and its force-lock confirmation, the loading dialog, and the analytics events should all work as they do now.

Today the page sets its subtitle through `binding.tvDesc` and reaches the "can't get to a parking spot" button as `binding.btnCanNotToParking`. It hides that button for request type 2, the forbidden-parking case. When the button is tapped, the page reads the price config with `escooterApi.priceConfigStore().c()`, picks a penalty based on `request_type`, and shows a confirm alert. On confirm it calls `closeBike(eScooterId, true)` and chains `.b`, `.a` and `.e`, which show a blocking progress dialog through `activity`, dismiss it, and finish the page on success. The tracking calls pass `popType = FrontEnd.PageType.POP_PAGE` to `trackPageEvent`, and pass `tag = "CANNOT_TO_PARKING_LOT_POP"` to the page-level track call.

None of these names line up with what the surrounding code now uses. The binding for this layout exposes the subtitle as `subtitleText`. The button the page hides and attaches the click handler to is `titleText`, which is an unclear name for a button, but it is the view this logic belongs to. The store gives its current value through `getValue()`. The close-bike result is an Rx type, so the short operator names should be the standard `doOnSubscribe`, `doFinally` and `subscribe`. The presenter is moving to those same names and now imports `io.reactivex.Single`. The event reporter takes `pageType` as its named argument, so `popType` is wrong there. Popup names are no longer a dedicated parameter. They go into an `extras` map under the `"popupName"` key, which is the form the presenter now uses for "ARRIVE_PARKING_LOT_POP".

I'll keep every call site as it is and only switch it to the current API, rather than wrapping the old names in adapters. Adapters would keep the unclear names alive and split tracking into two conventions. Inside the activity I'll call `blockingProgressDialog()` and `dismissProgressDialog()` directly on the page instead of going through `activity`, since this class is the `ZallerexActivity`. The presenter still goes through `activity` because it is not an activity itself.

I want to keep `doFinally` for the dismissal rather than putting it inside the success lambda. That way the dialog closes whether `closeBike` succeeds, returns false, or errors, and `finish()` still runs only on `true`. The `request_type` fallback stays as it is: the earlier `when` reads it with a default of -1, and the click handler uses a default of 1. The hide-for-type-2 behaviour carries over to `titleText` unchanged. The tracking blocks still run only when `EScooterRidingApiHolder.escooterRidingApi.state()` is `Riding`, so the alert and the close-bike call work even outside that state.

This rename sweep touches several files. I need to check that the presenter, the unlock-confirm screens and any other caller of `trackPage` or `trackPageEvent` no longer pass `tag` or `popType`. I also need to check that the layout behind this binding defines `subtitleText` and `titleText`. Dashboards that read the popup name will probably need to look under the extras key now, and that is worth confirming with whoever owns the event schema.

A test should check several things. Request type 2 hides the button. Tapping the button builds the alert with the penalty for that request type. Confirming calls `closeBike` with `true`, shows the blocking dialog on subscribe and dismisses it on completion, and finishes the page only on a true result. The confirm, cancel and back events report `POP_PAGE` as the page type, and the page-level event carries `popupName` set to "CANNOT_TO_PARKING_LOT_POP" in its extras.